Several Robolectric tests wait for background work with hand-copied polling loops. When the condition never arrives, these loops fall through without failing, so the test fails later with a confusing assertion. I want one shared wait that fails clearly on timeout, used consistently across these tests.

In BackgroundVideoTest, the helper that starts BackgroundVideoService runs up to 1000 iterations. While the service has not stopped itself, each iteration idles the main looper and sleeps 10 ms. If isStoppedBySelf never becomes true, the loop just ends and the video file is returned anyway, so a hung service surfaces later as a missing-file or content assertion rather than as a timeout. PromoCasinoTest copies the same silent pattern with repeat(1000) and Thread.sleep. MakeBetTest already has a private waitUntil that idles the looper, checks the condition, sleeps, and throws "condition not reached" when it gives up.

Rather than copying waitUntil into every class, I'm moving it to a shared waitFor in org.platform.app. Each call site then becomes a single condition: here, the service having stopped itself; in the promo tests, the child counts or result text being populated. waitFor probably keeps waitUntil's behaviour, with the same bound and the same throw on timeout. I'll confirm that, because a stuck service in this test should now fail at the wait itself.